Returning to the message list after scrolling through several pages causes trouble. The screen re-requests whatever page it was last on and appends it, so messages repeat or the list ends up in the wrong state. A page that fails to load also leaves the page counter moved forward, and the next scroll skips that page. Every resume should show a fresh first page, and a failed load-more should be retried on the next scroll.

Right now onResume calls getMessageList without touching page. After load-more has advanced page, a resume fetches that later page and, because page isn't 0, appends it to the existing list. That causes duplicates and a list that doesn't match a fresh load. The callback also reads the field page when it decides whether to clear the list, so if page changes while a request is in flight, a page-0 response can be appended, or a later page can clear the list. I'll reset page to 0 in onResume and capture the value as a final requestPage when the request is built. The clear decision will then use the page that was actually requested.

Load-more probably increments page before it calls getMessageList. When the server returns a non-"0" code, or onFault fires for a page above 0, I need to undo that increment. I'll decrement only if page still equals requestPage, so a resume that has already reset page to 0 isn't pushed to -1. Failures on page 0 leave the counter alone. Tests should check that a resume after loading page 2 replaces the list with page 0. They should also check that a failed page-2 load leaves page at 1, so the next scroll asks for page 2 again.